The settings page cannot show the storage figures. The UI state holds them as `cacheStorageInfo`, but the app-level state the Java side reads never gets them. The static `copy$default` helpers also disagree with their Java callers about argument order. Those callers pass the cache storage info as the 60th argument and the term id as the 25th, while the helpers expect them the other way round, so the values go to the wrong fields or do not type-check. Copying must put both values in the right fields, and the settings page must show real cache figures, or zeros before the first count.

Today `UiState` copies a set of its fields into the `AppUiState` view: pending action, authenticator URI, session request, scanning flags and so on. The cache storage info is not among them, and `AppUiState` has nowhere to keep it. The settings page reads from that view, so it has no storage figures to show. I'll add a non-null `cacheInfo` field on `AppUiState`, defaulting to an empty `CacheStorageInfo()`. In the sync block I'll assign `cacheStorageInfo ?: CacheStorageInfo()`, so a state that has not been counted yet shows all zeros instead of a null the Java side would have to check.

The second problem is the `copy$default` statics. There are two overloads in `UiState` and one in `AppUiState`. All of them declare `p25` as `CacheStorageInfo?`, which feeds `cacheStorageInfo`, and `p60` as `String?`, which feeds `termId`. The Java callers pass the cache info 60th and the term id 25th. I could change every caller instead, but the callers define the contract here, and the mask bits travel with the argument slots. So I'll swap the parameter types in all three signatures. `p25` becomes `String?` and `p60` becomes `CacheStorageInfo?`.

In the body, the constructor argument order stays as it is. The cacheStorageInfo slot will now read `state.cacheStorageInfo` when mask1 bit `0x10000000` is set, and `p60` otherwise. The termId slot will read `state.termId` when mask0 bit `0x2000000` is set, and `p25` otherwise. Each value then follows the bit that belongs to its argument position. Swapping only the types and not the mask checks would make "keep the existing value" pick the wrong field's bit. I'll leave a short comment on why cache info comes 60th. The `AppUiState` signature has to change together with the `UiState` ones, or the overloads stop lining up. Java call sites that build these argument lists probably still need a look, to confirm they really pass the term id in the 25th slot.

A test should call `copy$default` with each of the two mask bits set and cleared in turn, and check that `cacheStorageInfo` and `termId` each come out either as the passed value or as the existing one. Another test should check that after the sync `cacheInfo` matches `cacheStorageInfo`, and that it is a zeroed `CacheStorageInfo` when `cacheStorageInfo` is null.